The shopping-goods item bindings refer to every view id, string, drawable and color by a raw integer, such as 2131296809 or 2131821184. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view, text or color, or at nothing at all, and the compiler gives no warning. Readers also can't tell what a number means. The bindings should refer to resources symbolically, so they stay correct when resources change and are readable. Rendering must stay the same for every promotion status.

Today this binding hard-codes resource ids as integer literals in three kinds of place. The first is the static block that maps view ids into fixed slots 8 to 12 of sViewsWithIds. The second is the sold-count text, built with getString and the buy count. The third is the status and countdown styling chosen by promotion status. For status 1 it picks one drawable, string and color, otherwise another. When promotion status is 0, the "not started" variants override both. All of it works only while the generated R values happen to match these literals.

That is the root problem. Resource ids are assigned by the build. They are not stable across changes to resources, and nothing ties a literal like 2131099798 to the color it was meant to be. A shifted id would not fail to compile. It would fetch a different resource at runtime, or throw if nothing exists at that id. The fix is to reference the constants in belteNia.dcloud.R. That is the package the neighbouring bindings also use. For each literal I use the matching symbolic name: mIvGroupBuyLabel, Mll, mTvPrice, mTvRushGo and mTvPinTuanPrice for the slot map; goods_sold_count for the sale text; and the goods_status_bg_*, goods_countdown_bg_*, promotion_*, text_red and goods_status_*_text entries for the styling. Some names, such as Mll, are unclear. I keep whatever the layout declares and don't rename anything.

I considered an alternative: looking up resources by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and unlike the rest of the generated binding code. Using R constants keeps the code shape identical and lets the compiler catch a missing resource. I also leave the slot numbers and the dirty-flag masks alone. The comment on the static block warns that the constructor casts by those slot numbers, so only the keys change. The values 8 to 12 and the cast order must stay as they are.

The mapping has to be exact per literal. The same literal appears more than once. 2131099798 is used for both the countdown and the status text color, and 2131099772 for both "ended" colors, so each occurrence must get the same constant. The swapped pairs, active versus upcoming and ongoing versus ended, must keep the branch order of the ternaries. Otherwise status 1 would render the upcoming style. The sale string is still formatted even when buyCount is 0, and the view is then hidden. That behaviour is unchanged.

The same literals recur in the sibling bindings for the old, compose and plain goods item layouts. Those bindings share ids like mIvGroupBuyLabel and goods_sold_count, so all of them should get the same replacement, or a resource change would break them. There are probably more files with such literals. I'll search the project for the 2131xxxxxx pattern to catch the rest. I also need to confirm that every referenced name actually exists in the layouts and values resources with the expected type.

For testing, I'd bind an item for each of the three promotion states, 0, 1 and another value. For each, I'd assert the status text, the background drawables and the text colors of mTvStatus and mTvCountdownTime. I'd also bind a nonzero buy count and check the formatted sold-count string, and check that the id-slot views are the expected widgets after inflation. A build-level check that no raw 2131 literals remain in the binding sources would catch regressions.